Tapping the add button on the service book block in My garage does nothing today. The app's navigator accepts the request to open the note editor but ignores it, so a user cannot write a service note for a vehicle from the garage. The button should open the service book's note editor, for a new note or for an existing one. The editor's date field should open a date picker and return the picked day, or nothing if the user cancels. A note saved there, with its title and mileage, should then be listed in the garage's service book block.

In AppNavigator, openEditServiceNote(vehicleId, noteId, vehicleType) sits among the garage stubs with an empty body, next to openAddSourceFlow, openNoteDetails and the others, so the call is dropped silently. openVehicleInfoById, just below, shows the working pattern: it builds a navigation object and passes it to go(). I'll move openEditServiceNote beside it and have it go to `in`.EditServiceBookNoteNavigation with the vehicle id, the nullable note id (null meaning a new note) and the vehicle type. The editor's view model also needs a DatePickerFlowSource, which AppNavigator doesn't implement yet, so I'll add that interface to the class header.

Its selectedDates(title, selectedDate, minDate, maxDate) has to return a Flow<Long?>. A DatePickerDialogNavigable exists in the service book's navigation package, so I'll build one from those arguments plus requireHost() and return its dataFlow. The result should be null on cancel and otherwise the picked day. I could write a picker inside the navigator, but reusing the navigable keeps the dialog logic in the feature module. requireHost() probably fails if no activity is attached, and that seems acceptable because the picker is only opened from a live editor screen.

The navigator alone isn't enough. EditNoteInjector needs registering in AppComponent, EditServiceBookNoteViewModel needs binding in AppViewModels, and the view model's imports and photo model fields need updating to the current names. The Robolectric test should register a vehicle, click the empty block's add button, and find EditServiceBookNoteFragment. It should then type a title and a mileage and save, and assert the note's name in the reloaded block, probably also checking the server's record.